Leaving the dashboard before its app grid finishes loading can crash the app. The background load keeps asking the fragment for its activity, which is gone by then. Recycled rows and tiles also need to behave. Re-binding an app-list row into a reused view must not change which apps end up selected. A grid tile must keep showing the app name found during the load, even if that package has since been removed. I want these cases fixed and covered by dashboard tests, so the lock screens stop crashing or dropping selections when users navigate quickly.

Today the GetData tasks in GridLockFragment and LockFragment call getActivity() inside doInBackground. They do this for the package manager query, for the DataBase they open, and for loading each label and icon. If the user leaves the dashboard while the task is queued or running, the fragment detaches and getActivity() returns null. The first of those calls then throws. The LockFragment scan also leaves a cursor open, the lock toggles leave a DataBase open, and the lock sound creates a MediaPlayer that is never released.

I could check isAdded() before each call, but that is racy: the fragment can detach between the check and the call. I could cancel the task in onDestroy, but that does not stop a doInBackground that is already running. The smallest fix is to capture the context as a field when GetData is constructed, while the activity is still attached, and use it everywhere in doInBackground. I will comment on why the field exists. Whatever runs on the main thread after the load, probably onPostExecute, still needs a look to be sure it does not touch a detached fragment. The test idles the main looper after the load, so that path gets exercised too.

For the dashboard test, I want to reproduce the exact ordering. I will swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so loads are collected into a list instead of run. Then I build DashBoardActivity, take it through setup, pause, stop and destroy, and assert that exactly one load was queued. After that I run it by hand and idle the main Looper. Nothing should throw. This pins the crash to "work finishes after the screen is gone", not to timing luck.

Recycling is the other edge. In the update-list test, after ticking Skype I will ask the adapter to bind position 0 into the view currently holding row 1, then press OK. The stored "app" preference must read ["com.whatsapp","com.skype.raider"]. So re-binding must not fire a stale checkbox listener that flips a selection. In the grid test I remove com.whatsapp from the shadow package manager, then bind position 1 into the view made for position 0. The tile must still say "WhatsApp". That pins that the adapter shows the label captured during the load and fully rebinds reused tiles. The adapter code behind both behaviours probably needs a matching fix, and I will check it.

Alongside this, FirstRunTest gets a similar recycled-row check on the app list. UnlockTest checks that the lock sound's player reaches END after completion, and that the pattern lock screen handles Back by sending the user home without finishing.